The Honda list view model, and several neighbouring view models and presenters, use reactive types and operators whose names are unclear: subjects are declared as b_2, getters return m_2, and main-thread delivery goes through e.a.w.c.a_2.a(). This makes the code hard to read, review and compile against the standard reactive library that the rest of the app expects. The getters and subjects should use the library's normal, readable types. Behaviour must stay the same: progress on at subscribe and off on either outcome, errors and old-firmware events reaching the fragment on the main thread.

Right now HondaListViewModel keeps three subjects (progress, error, old firmware) typed as b_2 and created with b_2.o(). Its getters return m_2 and build their result as subject.d().a(e.a.w.c.a_2.a()). The proof-of-ownership flow subscribes to userStore.getSelectedVehicleState().c(), sets it to work on e.a.e0.b_2.b(), pushes true into the progress subject on subscribe, switches back with e.a.w.c.a_2.a(), and pushes false on both success and failure before it navigates or reports the error. The comment above the getters already describes the intent: each getter delivers on the scheduler it is given, so the fragment's dialog updates run there. The names hide all of that.

What is needed is to spell these as the standard RxJava 2 API. The subjects become PublishSubject created with PublishSubject.create(). The getters return Observable built from hide() and observeOn(AndroidSchedulers.mainThread()). The subscribe-side scheduler becomes Schedulers.io(), and progress emissions use onNext. I keep hide() and do not hand back the subject directly. That keeps the fragment from casting the result back to a subject and pushing values into it, and it matches what d() was doing here. I keep observeOn on main in each getter so callers don't have to remember it. The chain on getSelectedVehicleState().c() still uses its short operator names for now. That needs a look so that the types line up.

The cases that matter are unchanged. Progress has to go to false on both the success and the error branch, or the indicator stays on. The navigateForResult call keeps request code 4352. Because these are publish subjects, a late subscriber misses earlier emissions, exactly as before. Each emission site should go through onNext, and I need to check that every call site, including the error branch's errorSubject call, compiles against the new subject type.

The same renaming goes through the other view models and presenters that share these types. HondaProofOfOwnershipNotificationViewModel switches its subjects and its map-based getters and now extends ProofOfOwnershipNotificationViewModel. ReportPresenter moves to Subject, BehaviorSubject.createDefault, Single and Disposable. EvvoDexPresenter changes its imports, including ZonedDateTime, and its locationProvider field becomes the RxPermissions type. A test should check that subscribing to getProgressSubj() gives true and then false for both a successful and a failing vehicle-state source. It should also check that a failure reaches getErrorSubj(), and that the getters deliver on the main scheduler, using a trampoline override in tests.